The comment sheets cannot yet report a like tap or report a comment. Tapping like on a comment row should send the comment click event with the like position, so that analytics can count likes from these sheets. Choosing "report" on a comment or reply should first ask the server whether that item may be reported. If the server refuses, show its message. If the call fails, show the standard report-failure toast. If it is allowed, open the report reason page for that comment or reply, so users can flag abusive content from the sheets.

The shared view model behind the comment sheets already exposes things like canTopComment(), but it has no entry point for a like tap's analytics event and none for reporting. A new more menu hands the report row to the page's delegate through onReportComment(comment, replyDto). That delegate needs something in the view model that does the server check and then the navigation. The natural home is InterActionViewModel. It already talks to ForumKotlinApiService and already uses ForumExtend for toasts.

For the like event I reuse the existing comment click event, "009|012|01|077", with click_Pos fixed at "2" for the like position. I pass tid, comment_id, comment_pos, from_tid and from_position through VivoDataReportUtils.reportEvent. In the detail fragment, some existing report calls pass fromPos and fromTid in the wrong order, and those get swapped as well. So I keep the parameter order here explicit (tid, commentPos, commentId, fromTid, fromPosition), and callers probably need a check to make sure they pass arguments in that order.

For reporting, one function takes tid, commentId and replyId. An empty replyId means the target is the comment, and a non-empty one means it is a reply. The two cases call different endpoints, checkReportReply and checkReportComment, with their own request beans. I wrap the call in try/catch so a network exception becomes null rather than crashing the coroutine, and I log it through LogUtils. The result then splits three ways. A null result shows space_forum_report_call_failed. A non-zero code shows the server's toast, and nothing at all if toast is null. Code 0 routes to /forum/forumReportReason. The route carries a CommonDialogReportDto typed PostReplyReport or PostCommentReport, plus tid, commentId and replyId, so the reason page knows what it is reporting. I chose a single function with an isReply branch over two near-identical methods because everything after the check, from toast handling to routing, is shared. Launching in viewModelScope ties the request to the view model's lifetime.

Edge cases: a reply report still sends commentId, because the reason page may need the parent comment. A refused check with no toast text stays silent, and that is deliberate. It is also worth confirming that the check service methods exist in ForumKotlinApiService and return ForumBaseBean-like objects with code and toast fields.

A test should cover four things. An empty replyId calls only checkReportComment. A non-empty one calls only checkReportReply. Code 0 navigates with the matching report type, a non-zero code surfaces the server toast, and an exception surfaces the failure string. For the like event, a test should check that the map keys and the fixed click_Pos value go out unchanged.